In a voice chat room, a user who takes a seat, taps the room's music button, goes to the song-choosing tab and picks a song sees nothing happen: the song never starts. Choosing music is the whole point of that button, so the feature is broken from the user's side. When the room's play list changes and a new song sits at its head, the room should start playing that song. It should not restart a song that is already playing each time the list refreshes. The server should also record who picked the song.

Right now the room fragment sets up the global room, the mic-manage and red-envelope view models on entry. It knows nothing about music. The music dialog has its own music view model, which probably talks to the server and publishes the refreshed play list through `mMusicPlayRefreshResult`. But nothing in the room page gives that view model the room, calls its init, or turns the list into playback through `MusicPlayerHelper`. So a pick can reach the server and still never make a sound.

The fragment and the dialog have to share one `ChatRoomMusicViewModel`. The dialog is a child of the fragment. If I used the `viewModels()` delegate here, as I do for the red-envelope model, the fragment would get its own instance, separate from the dialog's. I take it with `activityViewModels()` instead, which is the room page scope the dialog probably uses too; I still need to check that the dialog really does. In the room init path, next to `micManageViewModel.initSelfMicInfo(room)`, I set `musicViewModel.roomInfo = room` before calling `initMusicAction()`, because the init probably needs the room to build its requests.

For playback I observe `mMusicPlayRefreshResult` on `viewLifecycleOwner`. The head of the list is the song the room plays. I compare its `uuid` with `getPlayIngMusicInfo()?.uuid`, and only when they differ do I hand the head to `receiveMusicActionFromServer`. That keeps a refresh that leaves the head unchanged from restarting the current song.

The edge cases come down to nulls. If the list is empty and nothing is playing, both sides are null and nothing is called. If the list empties while a song plays, the head is null but the playing uuid is not, so null goes to `receiveMusicActionFromServer`. I expect that to stop playback, but I still need to look at how the helper treats a null. An observer registered before `enterRoom()` is fine, because the list only arrives after init.

A test should walk the real path. Sign in, enter a room, take seat 1 and wait for my own name on it. Grant the storage permissions the music dialog asks for, tap `ivMusic`, switch to the 去点歌 tab and tap the choose button on 夜曲. Then it should assert that the helper reports "夜曲-歌手乙" as the playing base info, that the playing uuid is m2, and that the stored room records my user id under `musicBy`. Showing my name on the seat needs the test sign-in to cache the nick the way a real login does, so the test helper has to set `CacheData.mNick` and the account's `userName` from the login data. While I'm there, I'll tighten the message test to compare the full list of rows rather than just checking that the reply is present.